The download result listener for this audio player activity is hard to read. Its constructor and onError parameters have unclear names, its Javadoc describes the wrong result type, and it reaches the activity through an opaque static numbered helper to start playback. The listener's code should say plainly what it does, and its behaviour should stay exactly the same, so that future maintenance is easier and less error-prone.

Right now the listener's constructor takes parameters named audioplayer_1616422634_c048ebca and val$item. onError takes status and error, and its Javadoc tags are empty. The onLoaded Javadoc calls the result a DownloadResult, but the method actually receives a LoadedTrack. Playback is started through Audioplayer_1616422634_c048ebca61.access$3300(outer, item, result), and that helper only forwards to playTrack. I'll rename the parameters to outer and item and assign them through this. I'll rename onError's parameters to message and code, fill in the Javadoc, and call outer.playTrack(item, result) directly. The condition code == -3 || code == -1 stays exactly as it is, and so does the rule that any other code leaves trackDownloadStatus untouched.

I could keep the access$ helpers and only rename things around them. But those helpers hide which method runs. Since the listeners can call playTrack, clearTrackInfo, fillTrackInfo and refreshViews directly, I'm deleting access$3300, access$5100, access$5300 and access$5500 from the activity classes that define them. The TrackInfoListener and TrackInfoFallback callers also have to switch to direct calls. The TrackInfoFallback comment about ordering should name refreshViews. Before deleting the helpers I still need to search for any other callers. A test should check two things: codes -3 and -1 store the message while other codes don't, and onLoaded hands the captured item and track to playTrack.